Every call site that looks up the PmService through ServiceLocator.getService(PmService.class) still casts the result to PmService by hand. Since the lookup now returns the requested type, the casts are redundant noise and probably draw compiler or IDE warnings. The goal is to drop them in SetMkBuchThread and the other callers, leaving behaviour exactly as it is.

In SetMkBuchThread there are three lookups of the service. One assigns it to a local PmService for rmSetMkBuch. The other two wrap the lookup in a parenthesised cast before calling rmGetMkBuch and rmGetFkBuch to reload the summed times. The same cast pattern appears in the other booking threads, GkBuchThread, GkLoeschThread, the SetGen* threads, GenFKTableModel and EditLineUserPresenceDialog. Removing the cast compiles only if getService is declared generically, taking a Class<T> and returning T. I assume that signature is already in place, or is being changed alongside this. Whether it is needs a look.

I only remove the casts and the extra parentheses, and I change nothing else: the arguments, the try/catch around each call, and the Throwable handling all stay the same. I am not introducing a cached field or a helper method, because that would alter when the lookup happens. There is no runtime edge case, since the object returned is the same. The check is simply that the project compiles with no unchecked or redundant-cast warnings and that the booking flows still call the same service methods.